The DSL diagnostics screen has several rough edges. Tapping the performance button or toggling the line-disconnect reports switch before a DSL interface has arrived crashes the app, because the interface field is not yet set. Interface names show "null" when only one of VPI or VCI is known, and end with an empty " ()" when an interface has roles but none of them are PVC roles. When saving a downloaded report fails, the loading indicator stays up and the error is not reported. The screen should ignore these early actions, show clean names and always report a save failure.

The presenter keeps `dslIFace` as a lateinit property, and its own comment says that actions using it before a DSL interface arrives throw. Both `onPerformanceClick` and `onDisconnectReportsEnabled` are user-triggered, and the user can reach them before the interface list loads. The simplest fix keeps the lateinit and returns early at the top of each handler when `::dslIFace.isInitialized` is false. I could make the field nullable instead, but then every place that reads it needs `!!` or `?.`, which is noisier for the same behavior. An early return fits the case: before an interface exists there is nothing to start, stop or toggle. I'll update the KDoc so it says these actions do nothing until then. Other places that read `dslIFace` probably still need checking to see whether they can run early too.

For the name building, the code appends " vpi/vci" when either value is non-null, so the other one prints as "null". I'll fall back to "-" for each missing value, which gives "Dsl0 0/-". The roles suffix is built with `joinToString(", ", " (", ")")`, and on an empty list that still prints " ()". The filter keeps only the PVC_INET, PVC_MISC, PVC_IPTV and PVC_VOIP roles, so interfaces with only other roles end up with that empty suffix. Guarding on `filteredRoles.isNotEmpty()` fixes it.

In the download chain, `doOnError` sits before `flatMap`, so it only sees errors from `dslManager.downloadFile`. An error from `fileManager.saveBytesToFile` passes by it, so `hideLoading` and `handleThrowable` never run for that error. Moving the `doOnError` after the `flatMap` covers both the download and the save in one place, and I don't need a second handler. The `doOnComplete` hide and the `doOnNext` hide on success stay as they are.

Tests should check that both handlers make no manager calls and do not throw before an interface is set. They should also check the names: "0/-" when VCI is missing, "-/35" when VPI is missing, and no parentheses when every role is filtered out. Last, a failing `saveBytesToFile` should call `hideLoading` and `handleThrowable`.